Two bugs in MainActivity. When the overlay-permission request times out, the activity finishes but the code keeps running and still tries to start the floating window. When a file is loaded, the floating note shown for the selected index does not match the loaded file. Both should be fixed.

In the permission wait, the loop sleeps 333 ms, yields, and checks whether the timeout has passed since the request. On timeout it prints an error and calls finish(). But finish() only marks the activity as finishing. Control then falls back into the while loop, and once permission shows up, whatever follows the loop probably goes on and starts the window. The fix is to return right after finish(), so nothing more runs on that path. A plain break would drop into the code after the loop, which is exactly what I need to avoid. I will also update the comment so it says no window starts.

In the load path, when cr.success is true and the value is true, the code sets the loaded filename and title. It never stores the loaded note object f_ for the selected index. Storing it first, through storeFloatingNoteObjectForIndex with getSelectedIndex(), keeps the volatile data set in step with the loaded file. Tests should check two things: a timeout never starts a window, and after a load the stored object at the selected index is the loaded one.